Log messages across the gallery code are built by calling string-concatenation helpers on an unclearly named class in the androidx.lifecycle package, such as u_2.l. Those helpers belong with the app's own text utilities under a readable name. That would make logging code easier to read and maintain, and it would stop it depending on an opaque class in a framework package.

In MediaFilter3's completion callback, the faulted branch builds its warning by calling androidx.lifecycle.u_2.l. It passes four pieces: the message prefix, mediaId, ": ", and the error message, or null when there is no error. The class name u_2 says nothing about what it does. It also sits in a lifecycle package even though it is only a string helper. The same helper family is used in MediaViewModel, MediaView, LocationAddresses, CameraMediaProcessingContentProvider and ExploreViewModel. All of them move together to app.text.StringConcat, with descriptive method names: concat, concatPair, prefixed and log.

Here I only swap the fully qualified call for app.text.StringConcat.concat with the same four arguments, in the same order, so the logged text should not change. The null error message has to keep rendering the way it did before. This file uses a qualified name and no import, so it needs no import edit. A test should check that a faulted result still logs at priority 5 with the full prefix, the id and the error message, and that the null-message case is handled.